SentimentDriversData's hand-written Parcelable code reads each SentimentDriversQuestion back through that class's CREATOR field. That lookup no longer fits how SentimentDriversQuestion provides its Parcelable support. Unparceling the list of questions should keep working so the sentiment drivers survey state survives parceling.

When SentimentDriversData is read from a Parcel, it reads a size, builds an ArrayList of that capacity, and for each entry calls SentimentDriversQuestion.CREATOR.createFromParcel. After that it reads the comment button text and comment box hint as non-null strings. The CREATOR reference depends on SentimentDriversQuestion exposing a hand-written companion CREATOR. That class is probably moving to kotlinx.parcelize's @Parcelize in the other files being changed. A @Parcelize class has its CREATOR generated, and Kotlin code cannot call it directly.

The supported way to get it is kotlinx.parcelize.parcelableCreator<SentimentDriversQuestion>(). I'll import that and use it inside the repeat loop. The read order stays the same: size first, then each question. So data written by the existing writeToParcel side should still read back correctly, as long as the generated write format for a question matches what is written per item. I still need to check how writeToParcel writes each question.

A test should write a SentimentDriversData holding several questions to a Parcel and read it back, then check equality. It should also cover an empty list.